The "What's new" feature dialog calls ViewPager and FragmentManager/FragmentTransaction members through unclear single-letter names (a, b). These do not match the public API the class is written against, so the page listener does not properly implement the interface and the dialog cannot reliably be shown. The listener should use the real API names, so that the Done button appears on the last page and show() adds and commits the dialog.

Right now the dialog registers its page listener with viewPager.a(...). Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled is correctly named, but the other two callbacks are b(int) and a(int), both marked @Override. Those do not match the interface's onPageSelected and onPageScrollStateChanged, so the class can't satisfy OnPageChangeListener. The page-selected logic, which toggles Done on the last page when the response isn't an older version, is never reached by its proper name. The show() override also calls manager.b() and ft.b(), and it is unclear what those are.

I'll change these to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I'll use beginTransaction() for the transaction, which keeps the intended add(this, tag). For committing I'll use commitAllowingStateLoss() instead of plain commit(). Since show() is overridden to build its own transaction, it may run after state is saved, and I'd rather not crash in that case. The cost is that the add could be lost on restore, which is acceptable for an informational dialog. Other files are getting the same kind of renames, such as placeholder in Glide's RequestOptions. A test should check that Done becomes visible only on the last page for newer responses, and that show() adds the fragment under the given tag.